The payment presenter decides whether each server reply succeeded by comparing its response code with the bare number 100. The same literal appears in many places here and in other presenters and gateways across the app, with nothing that names what it means. This makes the success rule hard to find and easy to get wrong if it ever changes. I want every success check in this presenter to refer to one shared, named definition of "success". Behaviour must stay exactly the same: code 100 still takes the success path, and every other code still goes to the error handling.

This presenter checks for success in seven places, each against the literal 100. The service-charge, pay-money and transaction-status callbacks read an int from the response model. The two OTP callbacks read `ResponseCode` with `getInt` on a JSONObject. The remit-pay callback uses `TransactionResponse`. The receiver-info callback runs `Integer.valueOf` on a string code. In every case a match with 100 leads to the view's success method, and anything else goes to `showError` or a similar path. Nothing is broken. The problem is that "100 means success" is a convention repeated in many places instead of being stated once.

The shared `Constants` class in views.utils already holds a named code, `AMBIGIOUSE_CODE`, which the bank-deposit presenter uses for its pending case. That makes it the natural home for a success code too. I plan to compare against `Constants.SUCCESS_CODE` everywhere. A private constant in each presenter would be an alternative, but it would only spread the magic number around again. Leaving the literals alone would keep the wallet, bank-setting, e-value and send-money code out of step with the bank-deposit presenter, which already reads its pending code from `Constants`. This presenter probably already imports `Constants`, because no new import is needed here, but I still need to check that it compiles. The wallet, bank-setting and e-value presenters and the send-money gateway need the import added.

The value has to stay an int equal to 100, or the meaning changes. The receiver-info path compares an `Integer` from `Integer.valueOf` with the constant. With an int constant that comparison unboxes and compares by value, just as it does now. Its existing risk stays: a null or non-numeric code still throws `NumberFormatException`, and nothing catches it. In the transaction-status callback, the inner switch on the status code is a separate scheme and stays as it is. So do the status values and the `remitType` check on "gme". Outside this presenter, the send-money gateway also accepts 103 next to success. I only swap the 100 half of that check, so the second code keeps its current meaning and stays a literal.

The same replacement has to happen wherever 100 means success. That covers the send-money gateway's three checks, the wallet presenter's balance and mini-statement checks, the bank-setting unlink check, the three e-value transfer checks and the bank-deposit presenter. Other callers may still compare with 100, so a project-wide search for remaining success checks is worth doing. Comments that mention "100" stay correct, because the value does not change.

A test should fix that behaviour does not move. For each callback, a response with code 100 must still reach the view's success method with the same arguments. A code such as 101 must still reach the error path. In the OTP methods this includes a numeric string "100", which `getInt` accepts. A simple assertion that the constant equals 100 would catch any later change to its value.